The empty set shared across the codebase is reached through several differently named fields (NO_ANNOTATIONS, EMPTY, EMPTY_SET, INSTANCE). Readers can't tell whether these are the same object. I want one clear way to refer to it everywhere, starting with the bedtime schedule JSON adapter.

In BedtimeRoutineScheduleDataJsonAdapter the constructor builds three Moshi adapters: settingAdapter for String, startHourAdapter for Integer (one adapter serves all four hour and minute fields), and excludedDaysAdapter for a List of String. Each one passes EmptySets.NO_ANNOTATIONS as its annotation set. Other classes use EmptySets.EMPTY, EMPTY_SET or INSTANCE as empty return values or initial selections. These names probably all mean "the shared immutable empty set," but having four spellings hides that. I'll point every use at EmptyScopeSet.INSTANCE, including the import here, rather than add yet another alias to EmptySets.

The sibling adapters (AppLimitDataJsonAdapter, DailyScheduleDataJsonAdapter) and the coroutine and picker code move at the same time so that no use of the old names is left behind. Moshi looks adapters up by type and annotation set, so the new instance must still be a Set with no annotations in it; otherwise the lookup could change. I'd still check that before relying on it. Callers that compare against or mutate these sets need a look too. A test should cover two things. First, a bedtime schedule should serialize and parse the same as before. Second, the empty-result paths should still return an empty Set.